The dancer image fields are named as if each dancer were built from body parts: head, body, legs and, for the first two dancers, an arm. In practice each image is a whole animation frame that the sprite classes step through. The names mislead anyone reading the paint code or the tests into thinking the images are layered parts. The fields should be named for what they are, frames in playback order, with the same files loaded into the same slots so that the on-screen dancing does not change. Tests that build dancers should use the new names.

Today the MIDlet declares image fields such as dancer1Head, dancer1Body, dancer1Legs and dancer1Arm, and likewise for dancers 2 to 5 (only 1 and 2 have an Arm). The loader fills them from resources like /dnce1a.png, /dnce1b.png and /dnce1c.png, with /dnce1.png going into dancer1Arm. These images are handed to OffsetSprite (three images plus two numbers) and FrameSequencer (four images plus two numbers). In the paint branches that call them, the sprites are built and then painted as a whole with paint, or paintPlain followed by paintOffset. Nothing in this code draws a head above a body above legs. The images are probably successive poses that the sprite cycles through, and the names are a leftover that doesn't describe their role.

The fix I want is a straight rename to dancerNFrame1, Frame2, Frame3, and Frame4 where a fourth image exists. The mapping follows the argument position each field already takes in the constructor calls, not the file name. Head goes to Frame1, Body to Frame2, Legs to Frame3, and Arm to Frame4, because Arm is always passed last to FrameSequencer. So dancer1Frame4 holds /dnce1.png even though that file has no letter suffix, and dancer3Frame1 holds /dnce3.png. I could instead rename by file suffix or reorder the loads to look tidier. Either way I risk changing which image sits in which slot, and that would change the animation. Keeping the position-based mapping means every constructor call passes the same Image objects in the same order as before.

The call sites are spread across several game states. There are the OffsetSprite constructions for dancers[0] through dancers[5], including the ones inside the diceSum>6 and diceSum>8 branches, and the FrameSequencer constructions for dancerGroups[0] and [1] in four separate places. Each needs the new names with the argument order untouched. The numeric arguments such as 50,15 or 10,20 stay exactly as they are, and so do the debug println calls. The field declarations in two blocks and the loading block in the image-loading try must change in step, or the class won't compile.

One oddity I'll leave alone but note. The loader never assigns a fourth image for dancer 2, yet dancer2Arm, soon dancer2Frame4, is still passed to FrameSequencer, so it is probably null there. Also /dnce5c.png is created and its result thrown away. A rename shouldn't change that behaviour, so both are worth a separate look rather than folding them in here.

Outside this class, the game-rules test builds an OffsetSprite from party.dancer3Head, dancer3Body and dancer3Legs, reading the fields directly. It must switch to dancer3Frame1, Frame2 and Frame3 or it stops compiling. Any other code that reaches these package-visible fields by name probably needs the same update, so I'll search the project for the old identifiers before finishing.

For testing, the existing payout test still has to pass unchanged apart from the names. That shows the rename doesn't disturb game logic. What a test should really pin down is ordering: for a given dancer, the image loaded from the "a" file is the first frame, "b" the second, and "c" the third (or, for dancers 3 to 5, the unsuffixed file first). That way a later swap of slots would be caught rather than just showing up as a subtly different dance.